The package-questions screen builds its list of failure reasons in a local variable named `ts`, a name that says nothing about what it holds. Other activities in the app have the same kind of opaque names. Rename it so the code reads clearly to whoever maintains it. Nothing the user sees may change: the same reasons, in the same order, with the same text, still reach the sorry screen.

Right now the click handler starts `ts` as an empty string. For each question whose expected answer text is empty, it concatenates one reason line. The first three reasons end in a newline and the international-shipping reason does not. If the answers aren't exactly the preselected ones, it launches `SorryActivity` with "activity" set to "pushing" and "msg" set to `ts.trim()`. The only problem is readability: `ts` hides its purpose, so I'll call it `reasons`. This matches the other renames I'm doing, such as `bc` becoming `intent` and `bank_name_adapter` becoming `time_slot_adapter` in the date/time screen.

This is a purely local rename. I'm deliberately not also swapping `concat` for a `StringBuilder` or joining the lines, because that would risk changing the trailing-newline behaviour the comment describes. The trim still has to handle the case where the last question passes and a newline is left dangling. Every use of `ts` in the block has to be renamed, including the `putExtra`. A quick check should confirm that the sorry screen's message stays identical for one failing question and for several.